The view holders across our adapters use unclear short calls, ButterKnife.a(itemView, this) and d(), to bind views and to read the row position. They are hard to read and check. I want them to use the standard, readable ButterKnife and RecyclerView calls, with binding and click positions behaving as they do now.

In TableViewHolder the constructor binds its fields with ButterKnife.a(itemView, this). It then sets a click listener on root that passes the clicked view and d() to callback.bindView. Nobody reading it can tell what a() or d() means. The sibling holders (order, note, join-table, notification, split-order) use the same pair, so they all need the same rename. I swap in ButterKnife.bind(this, itemView), which takes the target first and the source view second. I also swap d() for getAdapterPosition(), which the listener reads at click time, not when the holder is built.

I keep the fix to a rename. I don't move the listener into onBindViewHolder or capture the position there, because a captured position would go stale after items are inserted or removed. getAdapterPosition() can return NO_POSITION during layout changes, and that case is probably worth a look in the callbacks. A test should check that clicking a row reports that row's current adapter position after the list changes.